The FeedBackDetail2 screen's Dagger module, model, presenter and presenter factory all refer to FeedBackDetail2Contract$Model and FeedBackDetail2Contract$View, but nothing declares those types, so the user module does not compile. The feedback screen's wiring needs to resolve against a real contract so the module builds.

Today FeedBackDetail2Module binds FeedBackDetail2Model to a type imported as FeedBackDetail2Contract$Model. The presenter and its factory use the same dollar-sign names for both Model and View. Those names look like nested types written in binary form, which Java source cannot import as if they were top-level classes. No declaration backs them, so compilation fails. The fix is to declare FeedBackDetail2Contract as an interface holding nested View and Model interfaces, in line with other contracts that follow the same pattern. Every user then imports FeedBackDetail2Contract and writes FeedBackDetail2Contract.Model or FeedBackDetail2Contract.View. Another option would be top-level types literally named with a dollar sign, but that would be odd and would not match the rest of the project.

In this module the import and the @Binds return type change. Renaming the method would break nothing, but I keep bindFeedBackDetail2Model as it is. The model's implements clause, the presenter, and the factory's Provider types must change at the same time. The View binding presumably lives in another module, and I still need to check that it uses the same contract type. A successful Dagger build, where the presenter factory gets its model through this binding, is the real test.